The order history list builds its Glide request options through calls like j(), n() and c0(). Nobody can tell from the name what these do. Reviewers can't confirm that item and photo thumbnails skip the fade animation and show the grey camera drawable while loading and on failure. The option chains should say what they mean so the behaviour is clear and easy to change.

OrderHistoryAdapter builds its RequestOptions in two places. The first is the single-item image, overridden to itemSize square. The second is the photo thumbnails, overridden to itemSize by itemSize * 1.3304. Both chains call j(), n(R.drawable.ic_camera_grey_merch) and c0(R.drawable.ic_camera_grey_merch) next to readable calls such as format and encodeFormat. In GlideRequestOptions those short names map to dontAnimate, error and placeholder. The intent is there, just hidden behind names that are unclear. I'll switch to dontAnimate(), error(...) and placeholder(...) and keep the same order and arguments, so behaviour shouldn't change. The override sizes, RGB_565 decode and WEBP encode stay exactly as they are.

This only compiles if the descriptive methods exist on RequestOptions. So GlideRequestOptions needs its overrides renamed to match, with decode, diskCacheStrategy, fitCenter, override, placeholder and so on. The same pass has to cover other callers such as SaleFragment, BoutiqueAdapter and ShopNavsAdapter. ShopNavsAdapter still calls an unclear d() that needs a look. A good check is that the project builds and both order-history image paths still show the grey camera drawable on load and on error, with no crossfade.